Tests for the verification-code screens (Register and AcForgetPassword) can leave the app's background work running after the test ends. A code button countdown may still be ticking, or other worker threads of the app may still be running, when the test's server is stopped and the next test starts. Their late messages can reach the next test and make it flaky. The test base should not finish a test until everything that test started in the app has ended and its last message has been handled. Only then should it stop the server.

Today the test base's @After method only calls server.stop(). It does nothing about threads the app started during the test. On Register and AcForgetPassword, the code button (R.id.bt_vercode) drives a countdown, and the countdown ends when the button's tag reads "0", as it does after a failed send. If a test stops while that countdown runs, the countdown thread outlives the test. It keeps posting to the main looper and can talk to a server that is already gone or belongs to the next test. Other app threads, such as the readings poll, may also still be running. Camera tests already destroy their screen, which probably ends that poll.

My plan is to have each code-screen test register its screen in a list kept by the base class. At teardown, I set each screen's bt_vercode tag to "0" so its countdown ends the normal way. Then I wait with the existing waitFor until no thread other than the current one has a stack frame in com.ralvalio. Then I idle the looper so the last messages are handled, and only then stop the server. Scanning all stack traces is broader than tracking each thread one by one. It needs no hooks in app code and also catches threads I don't know about.

The exception is MainActivity's network watcher. Nothing ends it, so waiting on it would never finish. Its messages only call the empty netable and netunable, so I exclude any thread that has a frame from an inner class of MainActivity (a class name starting with MainActivity plus "$"). RegisterTest and AcForgetPasswordTest must add their screen in open(). A test should show that teardown returns and that no app thread lingers into the next test.